The generic error banner receives its message as a ready-made string, so whoever raises it must resolve the text first. The banner should instead take a string resource, so that its text is localized where it is shown and stays consistent with the app's other resource-based messages.

Today GenericErrorBannerUseCase holds a visibility flag and a String bannerText, set through the constructor and read back through getBannerText. Any caller that raises the banner therefore has to turn a resource into text itself, probably with a Context it may not have. That makes sense neither for a plain use-case object nor for consistency with events such as the checkbox dialog, which are moving to resource ids. I'm changing the field, the constructor parameter and the getter to int, and I'm updating the class comment to say the text is a string resource.

Because the type changes, every call that builds this use case fails to compile until it is updated, though an observer that passes getBannerText to setText still compiles. Each of them still needs a look. Callers should pass R.string ids. The banner view should resolve them, probably with setText(int). A test should check that the id passed in comes back unchanged from getBannerText, along with the visibility flag.